The view-pager setup in the manga viewer fragment (`initViewPager`) does not compile. The fragment's data store, data source, view pager, page-count label and seekbar are nullable, but this code uses them as non-null. It needs to build again, with the viewer's behaviour unchanged.

`initViewPager` picks the starting index: 0 on the last page, otherwise the location saved in `viewerDataStore`. It then builds `MBViewerPagerAdapter` from `mViewerDataSource`, sets it on `mViewPager`, writes the total-page text into `mTotalPageNumLabel`, sets `mSeekbar.max` to `totalCount() - 1` and calls `setIndex`. All five fields are nullable on the fragment, so Kotlin rejects every plain dereference. The same build effort is fixing other mismatches elsewhere, such as named arguments that no longer match their callees.

I could wrap the body in null checks or make the fields `lateinit`. Silent early returns would leave a blank viewer and hide a setup bug. Changing the declarations touches every other user of the fragment. So I'll assert non-null with `!!` at each use. A missing view then fails loudly at the same point a plain dereference would. I keep the one-step-per-page seekbar mapping as it is.

A test should check three things with a source of 20 pages: the adapter is attached, the label gets its text, and the seekbar max is 19.